The "new" tag added beside the portrait in the room info item is not laid out as intended. Its parameters are written for a different kind of parent than the one it is added to, so it should sit vertically centered at a 38dp width.

Right now the method that adds the "new" tag builds a RelativeLayout.LayoutParams with a 38dp width and wrap_content height. It adds ALIGN_PARENT_END and CENTER_VERTICAL rules, then hands it to portraitLayout.addView. portraitLayout is probably a LinearLayout, so these params do not match. The parent either converts them to its own type or rejects them. If converted, the rules are dropped, and the tag loses its vertical centering and end alignment. I want to check the actual type of portraitLayout in the layout or view setup before relying on that.

The fix is to build LinearLayout.LayoutParams with the same 38dp width and wrap_content height, and set gravity to Gravity.CENTER_VERTICAL. A LinearLayout has no equivalent of ALIGN_PARENT_END. Adding the tag as the last child already puts it after the portrait in the flow, so the end rule simply goes away. I also need to make sure the file imports Gravity and LinearLayout. A test should pin down that the tag's params are LinearLayout params with the 38dp width and center-vertical gravity.